ChangePinActivity, like several other screens, builds its lambda callbacks on project-local copies of the Kotlin function types, Unit and the lambda base class. These copies duplicate what the Kotlin standard library already provides and get in the way of mixing with real Kotlin code. The callbacks should use the standard Kotlin runtime types. Their behaviour must stay exactly the same.

ChangePinActivity defines two callbacks as local or inner classes: FocusPinEntryTask, which looks up the cached PinEntryView when the activity resumes, and PinTextListener, which runs on each debounced PIN edit. Both extend LambdaBase and implement Function0 or Function1 with Unit, all imported from the project package. The Kotlin standard library already provides these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. Keeping private copies means these callbacks are not real Kotlin lambdas. Anything that expects kotlin.jvm.functions types, probably DebouncedTextWatcher among them, can then only interoperate through the duplicates. I am changing the imports and the superclass to the standard types rather than adding adapters, because the shapes match one to one, and the sibling screens (PasswordFragment, CaptureBirthdayFragment, PinFragment) get the same treatment.

Lambda's constructor takes the arity. Where these classes call super, the argument has to match, 0 for Function0 and 1 for Function1. I need to check the constructors of FocusPinEntryTask and PinTextListener for this. Any return of the old Unit.a in this file must become Unit.INSTANCE, as it does in PinFragment. Intrinsics and ViewExtensionsKt stay project-local for now. The project-local Function, Unit and LambdaBase classes may have no users left afterward, so that needs a look. A test should confirm that the PIN listener still hides the error and hands a full entry to ClearPinTask, and that the resume focus callback still runs without error.